The estimated-delivery-date domain model uses inconsistent naming. The info object calls its prediction field `estimatedDeliveryDatePrediction`, and the unparsed date fields carry a "raw" prefix. The model should read more plainly: a `prediction` field, and the OMS-supplied dates named for their source. Callers should be updated to match.

Today `toEstimatedDeliveryDateInformation` takes the first entry of the network DTO's `prediction` list and builds an `EstimatedDeliveryDatePrediction` from it. The result goes into `estimatedDeliveryDatePrediction`, and the DTO's `rawSendDate`, `rawEarliest` and `rawLatest` are copied into fields with the same names. The domain model is being renamed. The field becomes `prediction`, which is not redundant with the type name, and the three raw fields become `omsSendDate`, `omsEarliest` and `omsLatest`. The rename is meant to make clear that these values are the OMS-provided ones.

The network DTO keeps its `raw*` names, so only the assignment targets change. Because the mapping uses `.let` rather than `?.let`, it still always builds a prediction object, with null fields when the list is empty. That behaviour stays the same. Every reader of the old property names in the domain model will need updating, and those call sites still need a look. A mapping test should check that each raw DTO value lands in its oms counterpart, and that an empty prediction list gives an all-null prediction.